In AddLeadActivity, the code that reads an error response after adding a lead uses cryptic local names like jsonObjs, jsar and jsonObj, which make it hard to follow. Rename them to say what each value holds. The toast and logging behaviour should stay exactly as it is.

Inside the run block, the handler parses result into a JSONObject and pulls its "error" array. It logs that array, casts its first element to a JSONObject, and shows a long Toast with that entry's "errorMsg", with square brackets stripped out. A JSONException is caught and its stack trace printed. The names jsonObjs, jsar and jsonObj say almost nothing, and jsonObjs versus jsonObj differ by one letter while meaning the whole response and a single error entry. That invites mix-ups when someone edits this block.

I'll rename them to responseObject, errorArray and errorObject. A pure rename fits better than reshaping the parsing, because nothing about the behaviour needs to change. The "error" key, the index 0, the "errorMsg" key, the bracket-stripping regexes, the log tag and the toast duration all stay the same. The names are local to this block, so nothing else should need to change. There is no new behaviour for a test to check. At most, an existing test that feeds in an error response should still show the same toast text.